On the change-password screen, the SMS verification countdown timer keeps running after the screen is closed. Requesting a code a second time starts a new countdown while the old one is still going. The countdown should stop when the screen goes away, and a new request should replace any running countdown.

Today, when the SMS code request returns "0000", the activity shows the toast and sets `timer` to a new `Timer` with a new `MyTimerTask`, scheduled every 1000 ms after 200 ms. Any `Timer` already in that field is simply overwritten and never cancelled, so its thread keeps ticking. If the button can be pressed again, two tasks then probably decrement the shared `count` and update the UI together. Nothing stops the timer when the activity is destroyed either, so the task outlives the activity and probably keeps a reference to it.

My fix is to cancel any existing `timer` before creating the new one, and to override `onDestroy` so it calls `super.onDestroy()` and then cancels `timer` if it is not null. I chose `onDestroy` over `onPause` or `onStop` so the countdown keeps running while the user briefly checks their messages. The null checks cover the case where no code was ever requested. I should also look at whether `count` is reset to `INTERVAL_TIME` when a new countdown starts. A test should request a code twice and check that the countdown goes down by one per second, then close the screen and check that no ticks remain.